The card accessors have misleading names. Asking a card for its transcription returns its sample, the transcription is read through a generic "second text" getter, and the sample is written through "second text" as well. Every caller has to cross the names, and tests read the wrong way round. Each field should be read and written under its own name, with no change to what is stored or displayed.

Today `WordEntry.getSecondText` returns `transcription`, `getTranscription` returns `sample`, and `setSecondText` writes `sample`. The copy in `CategoryDialog` does the right thing only because it crosses the names back: `setSecondText(note.getTranscription())` and `setTranscription(note.getSecondText())`. The move-words test in this file follows the same crossing, with a comment explaining it. Nothing is broken in the data, but every reader has to decode the mapping. I rename at the `Card` interface. The transcription getter becomes `getTranscription`, and the sample gets its own `getSample` and `setSample`, which replace the second-text pair. I keep the stored fields as they are. Simply adding clearer aliases beside the old names would leave both mappings in use, so I drop the old ones.

Every caller needs updating. That includes `WordEditActivity`, `WordListAdapter`, `ReviewItPageFragment`, `WordEntry.matches`, the `WordEntry` constructor parameter that is oddly named `tags`, and `BackupExporter`. In the exporter, the result object keeps its own `setTranscription` and `setSecondText`, so the backup format must still receive the same values. The test should set the transcription and the sample separately, move the word, and check that each value comes back from its own getter on the moved copy.